The FAQ list screen's item click handler casts the adapter's row to the list-item bean type by hand, even though the adapter already knows its element type. The cast is redundant noise and pulls in an otherwise unused import. The handler should read the clicked item directly, so the code stays clean and type-checked.

In onItemClick, FAQListActivity reads faqListAdapter.data[position] and casts it with `as FAQListBean.ListBean` before passing bean.id through formatNullString into the bundle for FAQDetailActivity. The explicit cast only makes sense if data were untyped. FAQListAdapter is probably a BaseQuickAdapter parameterized on FAQListBean.ListBean, in which case data[position] already has that type. I still need to confirm that in the adapter's declaration. If so, the cast is a no-op the compiler likely warns about, and it is the only reason FAQListBean is imported here.

I will index the typed adapter field and let inference supply the type, then drop the now-unused import. I keep using faqListAdapter and not the `adapter: BaseQuickAdapter<*, *>` parameter, because the star projection would bring back the need for a cast. Behavior stays the same. The same position is read and the same id is formatted and put under "id". A test clicking a row should still open the detail screen with that row's id.